The status-listing code in WAStatusFragment carries leftover clutter. In getStatuses there is a folders list that nothing reads, and a date local that only passes a value along. This noise makes the loop harder to read, and the same code in SavedFragment should be tidied the same way.

In WAStatusFragment.getStatuses I declare an ArrayList<String> named folders, and nothing in the method uses it. I also keep a String date that gets the result of DateUtils.getTimeAgo(file1.lastModified()) just to hand it to waStatusModel.setDate on the next line. Both are dead weight. Inlining the getTimeAgo call into setDate keeps the same value and the same order of calls for each file. I leave statusType declared because code further down in the method may still use it, and I'll confirm that before dropping it. I'm not rewriting the loop or the listFiles null check, since their behaviour is fine.

The same pattern shows up elsewhere, so I'm cleaning it up in a few places together: the copy of getStatuses in SavedFragment, single-use locals in DateUtils.getSimpleDate and DpViewActivity, and the dialog variables that exist only to call show(). Nothing about behaviour changes, so there is nothing new for a test to pin down. It is enough that the status lists still fill in with the same names, dates, types and paths.